Across the binding classes, including AboutShowBinding, executeBindings and onClick take a local copy of the view model by writing `AboutShowPageViewModel viewModel = viewModel;`. The local initializes from itself, so this fails to compile or never sees the real view model. Clicks and rebinding should act on the binding's current view model.

In AboutShowBinding, the rebind method and onClick each declare a local named viewModel and initialize it from viewModel. The local shadows the field, so the right-hand side refers to the local being declared. Java rejects that as a read of a variable that might not have been initialized. The intent is clear from the surrounding comments elsewhere ("localize variables for thread safety"): read the field once into a local, then null-check and use it. The same pattern appears in many sibling bindings, such as UnavailableEpisodeBinding3, BookmarkItemBinding3, CategoryItemBinding2 and NextVideoBinding, and all of them need the same correction.

I'm qualifying the initializer as this.viewModel rather than renaming the local. That keeps every downstream use (viewModelIsAudio, the null check, the click dispatch) untouched and keeps the single-read snapshot semantics. A test should confirm that a click with a null view model does nothing and that a set view model receives the call.